The contact handling in ContactManager is hard to read because of its local variable names. The variable used to swap the two body-name strings is called `st`. A local `String` called `temp` holds the particle's colour name, which shadows the `Body` swap variable that is also named `temp`. I want these locals renamed so that each name says what it holds, making the collision logic easier to follow and safer to change. Behaviour must stay exactly the same.

In the contact callback, bodyA and bodyB come from the two fixtures, and their user-data strings are cached in bodyAStr and bodyBStr. A third string, `st`, is declared on the same line. In both the converter branch and the particle/cup branch, the code swaps the bodies through a `Body` called `temp` and then swaps the cached strings through `st`. Further down, inside the else branch, a `String temp` holds the particle's colour. That colour comes from indexing SugerColour.values() with the groupIndex of the first fixture's filter data. The string is then checked with bodyAStr.contains(temp). So `temp` means a Body in one place and a colour name a few lines later, and `st` says nothing about its job.

The cause is naming only, so I am limiting this to renames rather than reworking the swaps into a helper. A helper would be tidier, but it would widen the change and risk altering control flow. I am renaming `st` to `swap` in its declaration and in all four uses. I am renaming the inner string to `particleColour`, and its use in the contains check with it. After that, `temp` refers only to the Body. I still need to confirm that every reference is updated, including any later use of the colour string that sits beyond what I am editing here. I also need to confirm that no other `st` is left in the method.

The change is purely lexical. The existing tests, or a quick run of the converter and cup collisions, should show the same contact enabling and disabling and the same colour matching. A test would pin down two things: a particle whose groupIndex colour appears in the cup's name is accepted, and one whose colour does not appear is not.